Callers across the app still go through the duplicate helpers NetworkUtils2 and CommonUtils2 in tool_core's utils package, alongside NetworkUtils and CommonUtils. Having two parallel sets makes it unclear which one is canonical and lets them drift apart. Every caller, including BaoXianActivity, should use NetworkUtils and CommonUtils, with no behaviour change at any call site.

In BaoXianActivity the only dependency on these helpers is NetworkUtils2. It gates the course-extra-info request on isConnected(), and it checks isNetworkAvailable() before offering business-points QQ consulting, showing the net-error toast when there is no network. Both calls and the import should move to NetworkUtils. This assumes NetworkUtils exposes isConnected() and isNetworkAvailable() with the same static signatures and semantics. That still needs a look, especially isConnected, because the other callers I am touching use only isNetworkAvailable, isMobileNetwork and isWifiConnected. If connected and available have different meanings, the branch into getCourseExtraInfo could quietly change.

I am renaming rather than adding aliases or keeping both classes, because the aim is a single canonical helper. The same swap is needed across the other callers, such as BindingClickHelper, ChapterPresenterImpl, DownloadManager and BannerJumpHelper. There, CommonUtils2's isValidString, isNotEmptyList and resolveStatPair also have to resolve on CommonUtils. After the sweep, a build plus a search for leftover NetworkUtils2 or CommonUtils2 references confirms nothing still compiles against the old names. A useful test pins down two things: the offline path still shows the toast and skips the request, and the online path still reaches the request.